Some common ways of writing a time in a task title are misread. "六月底交报告" should set a time of the end of June, next year's June if that month has already passed, and leave "交报告" as the title. Today only 本月底, 下个月底 and the like are understood. "明天下午3-5点开会" should run from 15:00 to 17:00 tomorrow. Instead, "3-5" looks like a month-day date. A plain "3点到5点" typed at 10:00 should run from 15:00 to 17:00, not end the next morning. Users type these forms all the time.

There are three separate misreadings, and they all sit in the parser. MONTH_END only takes 本, 这/这个 or 下/下个 before 月底/月末/月初. A numbered month such as "6月底" does not match, so it is not read as a month end. The "3-5点" form fails elsewhere. DATE_MD_SHORT matches "3-5" and addDate turns it into a month-day date. The clock reading is lost, and the range never becomes a range. The third problem is in the code that builds ranges. When the end group has a time but no date, and its time is not after the start, the code always adds one day. That suits "晚上10点到2点". But when "3点" has been moved to 15:00, "5点" stays at 05:00, and one day later gives 05:00 tomorrow.

For the month end, I will widen the optional first group of MONTH_END to also accept one or two digits. I will add a negative lookbehind for a digit so the pattern cannot take the tail of a longer number. In the handler, a group that starts with a digit gives the month. Anything outside 1 to 12 is skipped. Otherwise I set the day to 1, which keeps the month change from overflowing. I add a year only when the month comes before the current month, so the current month stays in this year. Then I set the month. The shared line then picks day 1 for 月初 or the actual last day of the month. The test types "六月底", with a Chinese numeral, so I need to check that such numerals reach this pattern as digits. The test should pin the result to June 30.

For "3-5点", I considered changing DATE_MD_SHORT itself. I prefer a narrow check inside its loop. If the separator right after the first number is '-', and the character after the match is 点 or 时, and the first number is at most 24, I emit a KIND_TIME token instead. It gets the first number as its hour and ends at the end of the first group. That leaves "5点" free to be taken by the usual time patterns. The existing range logic can then join the two. The check on m.end() keeps the index in bounds when the match ends the string.

For the range end, I will not simply add a day. When the end is a bare hour, I step it forward in 12-hour steps until it is after the start. By bare hour I mean a time token under 12, with no am/pm, in a group that has no KIND_PERIOD. That is the next time the clock shows that hour. "3点到5点" started at 15:00 ends at 17:00. "晚上10点到2点" needs two steps and ends at 02:00 the next day. If the end has 凌晨 or 下午 of its own, it is not bare, so the add-a-day path stays for it. I will add a small helper for that test next to hasKind.

An edge case is an end hour of 12 or more, such as "10点到14点" when it wraps. It is not bare, so it still moves by a day. In a bare-hour group, any KIND_PERIOD token turns the 12-hour stepping off.

The tests should check that "六月底交报告" leaves "交报告" as the title and resolves to June 30. They should check "明天下午3-5点开会" runs from tomorrow at 15:00 to 17:00 with title "开会". They should also check that parse("3点到5点开会") at 10:00 on a fixed day gives a start 5 hours and an end 7 hours after 10:00.